The screen tests keep rewriting the same small steps. Each test class defines its own private helpers for reading a view's text and typing into a field, or casts to EditText and TextView inline. Backend rows are read through the Forum helper even in tests that have nothing to do with the forum. The result is duplicated, inconsistent test code that each new screen test copies again. We want these steps to live in one shared place that every screen test uses. Reading a backend row should come from the backend test helper. The tests must behave exactly as they do now.

In MyEditorActivityTest, the private text(int) and type(int, String) helpers cast activity.findViewById(id) to EditText, and the user row comes from Forum.row("users", "userId", "1001"). RepairServiceActivityTest has its own text helper that casts to TextView. It also builds its activity by hand with Robolectric and an Intent. Other tests probably repeat the same pattern. The only reason for the duplication is that no shared helper exists.

I am creating a shared Screens class with static text(Activity, int), text(View, int) and type(Activity, int, String). It also gets open, tap, next, forResult and answer, so the other screen tests can drop their own Robolectric boilerplate. The shared text casts to TextView, not EditText. EditText extends TextView, so reading my_age this way still works, and the same helper covers plain labels such as tv_repair_address. I pass the activity explicitly instead of keeping state in the helper, because some callers read from a list row View rather than from an activity. The row lookup becomes TestBackend.row because it reads backend data, not forum UI. I am assuming TestBackend has or gets a row method with the same signature, which needs checking. Forum.choosePicture stays where it is.

For this file, the work is to import Screens.text and Screens.type statically, delete the private helpers and the EditText import, and pass activity at each call site, including the waitFor lambda in setUp. The assertions stay the same, including the toast texts and the check that age equals the saved copy. So the existing tests serve as the regression check: both should still pass unchanged.